Every place that looks up a MIME type by file extension through MimeTypes.getMimeTypes still casts the result to String by hand. The lookup should give back a typed String, so callers can drop the redundant casts and the compiler can check the types.

Right now JSWebViewFragment, in both of its WebResourceResponse builders, splits the path or file name on dots. It takes the last piece as the extension and calls MimeTypes.getMimeTypes(context, "mime.txt").get(extName), then casts the result with (String). The cast is needed only because the map the lookup returns is probably raw or untyped, so get gives back an Object. JSWebViewActivity does the same thing in two places. The better fix is to type the return value of getMimeTypes as a String-to-String map. Adding a checked helper per call site would only spread the workaround.

Once the return type is generic, I can delete the casts at all four call sites. Nothing else about behavior changes: an unknown extension still gives null, which is passed to WebResourceResponse as before. MimeTypes itself has to change, and any other callers still need a look. A test should confirm that known extensions still map to the same MIME types and that an unknown one gives null.